The wishlist filter manager still reaches into the Chameleon dialog, account, event-bus and worker-thread APIs through cryptic one- or two-letter method and class names. The filter popup setup, the login check for the empty header, the posting of filter results and the start of the background work are therefore hard to read, and calls are easy to get wrong when those libraries change. Those libraries now offer descriptive names, and other screens are moving to them. The filter manager should use the same readable API, and the popup, empty-state and filter refresh behaviour should stay exactly as it is.

Right now showFilterPopup builds its dialog parameters with a class named a_2 and calls D, w, C and u on it, then opens the dialog with chameleon.s. The two paths that build the list's empty card ask LazAccountProvider.getInstance().b() to choose between "notLoginEmptyHeader" and "emptyHeader". Both background jobs post results with EventCenter.b().g(new FilterEvent(...)) and are started with a trailing .e(). The logic itself is fine. The problem is that none of these names says what it does, so a reader has to rebuild each meaning from the context around it.

The libraries now expose descriptive equivalents, and other code is already moving to them; a mini cart view imports DialogTemplateParams from the same chameleon dialog package. My plan is to move this file to the same vocabulary. The parameters become DialogTemplateParams, with setBizCode, setConfig, setExtraData and setDismissListener, and the dialog opens with showDialog. The login check becomes isLoggedIn(). Event posting becomes EventCenter.getDefault().postQueued, and the worker calls start(). I am doing a straight rename at each call site instead of wrapping the old names in local helpers. Helpers would just add a second layer of names to keep in sync, while the library names are already what other files use. I am also updating the comment that mentions s() so it names showDialog(), so it does not point at a method name the file no longer calls.

The one change that is more than a rename is the handler registered under key -3444895183502115502L. Today that key gets a ReceiveEventTask(1). The handler meant for Chameleon action events in this package is DXAriseChameleonActionEventHandler, and I will register that one with the same argument. Before I rely on it, I need to check that its constructor argument means the same thing and that it really handles the event bound to that key. Otherwise the popup's action events could quietly stop working.

Several calls stay cryptic because I have no confirmed readable replacement for them: engine.v, chameleon.w, k_2.a, b_2.c and the i() call on the confirmed-filter path. I will leave those as they are and not guess at names. I also need to confirm two points of meaning. postQueued must queue delivery the same way g did, or subscribers could see FilterEvent at a different time. start() must launch the work the way e() did and not run it synchronously on the caller's thread. All the conditions stay as they are: the popup opens only for an Activity context, the empty wrapper is added even when "empty" is null, and FilterEvent is posted only when items_count != 0.

Nothing else in this file needs to change. Any other callers of the old names elsewhere are a separate matter, and the build will flag them. This file must compile only against the new names.

A test should check that showFilterPopup, given an Activity, opens a dialog with the biz code "mrv_wl_biz_filter_popup". The config should have position "bottom", cancelable true, useDefaultEdge false, showDefaultCloseButton false, initialHeightRatio 0.8 and needPostRender true, and the filter JSON should be passed as extra data. With a non-Activity context, nothing should happen. The test should confirm the empty card's dataType is "notLoginEmptyHeader" when logged out and "emptyHeader" when logged in. It should check that a query returning zero items posts no FilterEvent and that a nonzero count posts exactly one. It should also confirm that confirming a filter posts FilterEvent, and it should verify that the handler registered under the action-event key is the new one.